The language settings screen no longer lines up with the shared fragment base and helper APIs that the rest of the app is moving to. Other fragments already use the new view-model hook name and extension-style helpers, and this screen still uses the old forms, so it probably won't build. It should be brought in line without changing what users see. Tapping the language already in use should still do nothing. Picking another language should still show progress, apply the change and restart the app. Failures should still hide progress and show an error.

LocaleFragment extends BaseViewModelFragment. It overrides getViewModelClass to supply SettingsViewModel. It registers its Rx subscriptions by passing them to addToPauseDisposables(it), and it drives the progress indicator through progressCallback. It compares the tapped AppLocale's code with currentLocaleTag. Kodein's instance comes from org.kodein.di. The surrounding code is being reshaped: other fragments now override provideViewModelClass, and helpers such as addToComposite, setDebounceClickListener, putOrder and invisible are called on their receiver. So this fragment needs the same treatment. The base hook becomes provideViewModelClass, and disposables are registered with it.addToPauseDisposables(). Progress goes through getSettingsListener(). The comparison uses locale.locale, and instance comes from org.kodein.di.generic. I still need to check that each of these exists with the expected signature in the base class, in AppLocale and in the Kodein version in use. I also want to confirm that locale.locale has the same tag format as currentLocaleTag, or the "same language" guard would quietly stop matching.

I could add compatibility shims in the base class so this file stays untouched. But the other fragments are being moved to the new names, so keeping one screen on the old surface would leave two APIs to maintain. Migrating the call sites is cleaner.

The behaviour must stay the same. The guard still skips a change to the current language, and subscribeDebouncedAction still collapses rapid taps. Progress is shown on subscribe and hidden on both complete and error. Both subscriptions stay tied to the pause disposables, so work stops when the fragment pauses. A test should pin down four things. Selecting the current language triggers no changeLocale call. Selecting another language shows progress and then restarts. An error hides progress and reports the error. The locale list loads into the adapter.